Several entity and creature predicates are named for the opposite of what they compute. `canAct()` is true when energy has dropped to zero or below, which really means the creature is dead. `isHostileTo()` is true for allies. The state checks `isDead`, `isSpawning`, `isAttacking` and `isDefending` actually test for a charmed ally, friendly, neutral and hostile alignment. As a result, code such as "if the player can act, suppress history" reads as nonsense, and comments repeat the wrong meaning. The names and comments should say what each check really tests. Game behaviour must stay exactly the same.

I've read through how the player uses these predicates, and the code's logic is sound while the names are backwards. `Creature.canAct()` returns `energy.current <= 0`. The player calls it to switch off message logging and to skip the level-up text in `addExperience`, and the effects loop calls it to stop applying effects once the target is gone. That is a death check. `isHostileTo` returns true when both parties share an alignment, or when both are charmed or friendly. The player uses it to refuse using an item on a friendly, to swap places with a companion, and to credit kills made by an ally. That is an alliance check. The state predicates compare `state` against 8, 1, 2 and 4. `TargetingMode` already maps those values to the charmed, friendly and neutral alignment strings, and `MonsterAI` picks hostile AI for the value-4 case. So value 4 means hostile, not "defending", and 8 means charmed ally, not "dead".

The root cause is the naming. Every call site reads as the opposite of what it does, and the doc comments ("ready to act once energy has run down to 0", "effects apply only while the target cannot act") were written to match the wrong names. I could instead invert the bodies so the old names become true. That would flip every caller's behaviour, though, and each caller is already correct for the game. Renaming keeps the semantics fixed and makes the text truthful. So `canAct` becomes `isDead`, `isHostileTo` becomes `isAlliedWith`, and the state checks become `isCharmedAlly`, `isFriendly`, `isNeutral` and `isHostile`.

One trap is that `isDead` already exists as the final state-8 check on `Entity`. I have to rename that one to `isCharmedAlly` first. Only then can the abstract `canAct` on `Entity` and its final override in `Creature` take the name `isDead`. Doing it in the other order leaves a window with two meanings for one name, which a compiler would probably catch as a final-method clash but a reviewer could misread. I also have to keep every negation exactly as it is: `!recipient.canAct()` becomes `!recipient.isDead()`, and the ally/non-ally branches in item use keep their `needsAlly` structure. The comment in `MonsterAI` about "dead monsters" still getting a turn cost really describes charmed allies, so it needs rewording too.

The rename touches `Entity`, `Creature`, the player class, `MonsterAI` and `TargetingMode`. It probably also reaches other AI, effect or UI code that calls these predicates, so I'll search the whole project for every old name, including javadoc references like the "no canAct check" note on `applyEffects2`. Comments in the player about history suppression and experience gain need updating to say "isDead" with the meaning they actually describe.

Since nothing should behave differently, a test should pin down the mapping itself. State 1 must be friendly, 2 neutral, 4 hostile and 8 charmed ally. `isDead` must be true exactly when current energy is at or below zero. `isAlliedWith` must give the expected results for hostile–hostile, neutral–neutral, charmed–friendly and hostile–neutral pairs. A couple of behaviour checks would also help: item effects stop once the target's energy hits zero, and moving into a friendly opens the NPC menu while moving into an ally swaps places.